The capture screen for ID card and database images hard-codes its tuning values. These are the maximum width the cropped image is scaled to (1920), the minimum face width and height counted as big enough (140 pixels), and the JPEG quality used for upload (80). The same quality number and related magic values are repeated in the database image upload manager and the verification frame handling. Anyone tuning image size, face threshold or compression has to find and edit scattered literals. These should come from one shared application configuration, so the values stay consistent and can be changed in one place.

The capture fragment decodes the JPEG and crops the ID card area. If the width is more than 5 pixels over MAX_SIZE, it scales the image down. It then runs face detection and sets bigEnough only when the first face's right edge times two reaches the bitmap width and the face rect is at least 140 in both width and height. Finally it encodes the bitmap at quality 80. These three literals are really policy: the upload resolution for ID card images, the minimum face size for a usable registration image, and the upload compression. The upload manager repeats the same 80 for user registration uploads. That makes drift likely when someone changes one copy.

I'm pointing these at fields on ApplicationParameters, the shared configs class: ID_CARD_UPLOAD_IMAGE_WIDTH, REGISTER_IMAGE_MIN_FACE_PIXEL and USER_REGISTRATION_UPLOAD_IMAGE_QUALITY. The other call sites read from the same place. The upload manager uses the quality constant, and its image type 3 becomes DatabaseImageSDK.DATABASE_IMAGE_TYPE. The verification manager's start-of-session frame drop uses SESSION_START_DROP_FRAMES. I'm not keeping private constants per class, because the point is one source of truth. The fields still need to be defined with the current values (1920, 140, 80, and 10 for the frame drop) so behaviour doesn't change. The "+ 5" slack in the scaling check stays relative to whatever width is configured. The log text "should bigger than 140" stays a literal, so it goes stale if the threshold changes. It should probably be built from the constant.

A test should pin the current behaviour: a face of exactly the minimum pixel size counts as big enough and one pixel smaller does not. An image just above the width slack gets scaled to the configured width. The encoded output uses the configured quality.